NotificationFragment is hard to read and maintain. Its listeners, observers and the view-model factory provider reach private state through static bridge methods named like access$getViewModel$p instead of using the members directly. The helper classes that supply the view model's owner and store carry opaque names like FragmentViewModelLazyKt$viewModels$2 that say nothing about their role. I want the fragment cleaned up so that inner callbacks use the fragment's own members and the helpers have names that describe what they provide. The view model's scope, factory and behaviour must not change, and naming should match the sibling fragments.

Today the constructor of NotificationFragment builds the viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy. It passes a class named FragmentViewModelLazyKt$viewModels$2, which hands back the fragment itself as the owner. That owner is wrapped in FragmentViewModelLazyKt$viewModels$3, which reads the owner's ViewModelStore. The factory comes from the Kodein-backed ViewModelFactoryProvider. ViewModelFactoryProvider.invoke, the TimePickerDialog's onTimeSet, and the two LiveData observers in the view setup all go through three public static helpers: access$getViewModel$p, access$getViewModelFactory$p and access$setReminderTime$p. The enabled observer copies the view model into a local with the awkward name access$getViewModel$p before calling setEnabled. The time observer copies NotificationFragment.this into a local only to pass it to the setter bridge.

None of this indirection is needed. The callers are inner or anonymous classes of the fragment, so they can call getViewModel() and getViewModelFactory() and assign reminderTime directly. The bridges also widen access to private state: anything holding a fragment reference could call the public static setter and overwrite reminderTime. Deleting them keeps the private members private. The helper class names have the same problem, since they describe nothing. I'll rename them FragmentOwnerProvider and OwnerViewModelStoreProvider, and rename the local in the constructor to ownerProvider. MotivationFragment's matching helpers are getting the same names, and RemoteConfigViewModel is losing its own bridge, so the code base ends up consistent.

I considered going further and collapsing the two helpers into one that returns this.getViewModelStore() directly. That would change how createViewModelLazy receives its store producer. The owner-then-store chain is also what MotivationFragment keeps, so I'll keep the two-step structure and only rename. Likewise I won't touch the Kodein delegates or the FactoryTypeToken.

Edge cases. The view model must still come from the fragment's own store, not the activity's, so it lives exactly as long as the fragment, as the existing comment says. That only holds if OwnerViewModelStoreProvider still reads the store from the owner producer and FragmentOwnerProvider still returns the fragment. Both bodies stay as they are. The Intrinsics.checkExpressionValueIsNotNull calls on bool and pair stay in place before the values are used. The null checks and the unboxing through bool.booleanValue() therefore happen in the same order as before. The enabled observer still forwards its value back into setEnabled on the same view model, and I'm not changing that behaviour here.

Other code needs a look before deleting the bridges. The access$ methods and the old nested class names are public. I need to search the project, tests included, for any reference to access$getViewModel$p, access$getViewModelFactory$p, access$setReminderTime$p, FragmentViewModelLazyKt$viewModels$2 or $3 in NotificationFragment. Anything found must switch to the new names or to the fragment's normal API. Proguard or keep rules that name these classes should also be checked.

Tests should pin down three things. The view model returned by the lazy delegate must be the one in the fragment's own ViewModelStore, and it must be built by the factory that Kodein supplies. Picking a time in the dialog must call setTime with the chosen hour and minute. When timeData emits a pair, reminderTime must hold that pair. A fragment-scenario test covering these would show the cleanup left behaviour unchanged.